Query-string building and URL encoding are duplicated across the SDK. The reward SDK's API helper, the event tracker and the feed's placement loader each encode parameters their own way, one through Android's Uri. I want one shared, plain-Java way in the networking utilities that appends non-null parameters and UTF-8-encodes text, so every caller encodes URLs the same way.

Today ApiAccessUtil has a package-private withQuery that takes only a Map<String, String>. EventTracker has its own private encode around URLEncoder. PlacementLoader builds its URL with Uri.Builder from a Map<String, Object>. I'll move both helpers into Http as public statics. The query parameter becomes Map<String, ?> and values go through String.valueOf, so PlacementLoader can pass its Object map directly. The encoding lives in one encode method that turns UnsupportedEncodingException into IllegalStateException. The separator rule stays: '?' when the URL has none, '&' otherwise, and null values are skipped.

Then the copies go, along with the now-unused URLEncoder and Uri imports. GetInfo, AdfurikunEventTracker and the ApiAccessUtil call that passes its URL to send switch to the Http version. The placement URL will probably change in small ways, since URLEncoder writes spaces as '+' where Uri.Builder likely writes %20. A test should pin down null skipping, the '&' separator on URLs that already have a query, non-string values, and UTF-8 encoding of keys and values.